XListView drives its pull-to-refresh header by passing bare integers (0, 1, 2, 3) to header.setState and by comparing header.getState() against the literal 2. Nothing at the call site says which number means normal, ready-to-release, refreshing or success. That makes the refresh flow hard to read and easy to break if the header's numbering ever changes. The list should refer to header states by name, using names the header itself owns, so that every transition and check reads clearly. Refresh behaviour must stay exactly as it is.

Today the list sets the header to 1 when the visible height passes pullRefreshHeight and to 0 otherwise. It sets 3 before the delayed reset that goes through refreshHandler, and 2 in startRefreshing, in the programmatic refresh path and on release past getMinHeight() plus pullRefreshHeight. finishRefresh sets 0. The touch handler also checks `2 != header.getState()` to decide whether to call pullListener.onPullStart. The meaning of each number lives only in the header's setState switch, so a reader has to cross-reference it, and any renumbering there would break the list without any warning.

I am giving XListViewHeader named public constants: STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_SUCCESS. The list will use those names everywhere. An enum would be stronger, but setState and getState already take and return int, probably in other callers too. Keeping int constants leaves the signatures and every value the same, so this is purely a readability change. The constants have to be added to the header, and its own switch should use them as well, so the definitions and their uses cannot drift apart. Their values must match the current literals: normal 0, ready 1, refreshing 2, success 3. I still need to search the project for other places that pass raw numbers to setState or compare getState against them, such as a footer or sample code, and update those too.

Behaviour should not change. The ordering comment in the programmatic refresh path still holds, because refreshing and the header state are set before onRefresh runs. A test should pin down each transition: dragging past the threshold gives STATE_READY, dragging back below it gives STATE_NORMAL, and releasing past it gives STATE_REFRESHING and calls onRefresh once. It should also check that stopRefresh with a delay shows STATE_SUCCESS and then resets, and that onPullStart is not called while refreshing.